Several quiz screens mishandle answer state and their clocks. The timed quiz ends on its first right answer instead of going through its eight questions, and a quick second tap on the right option can move it on twice. In the points quiz, going back or jumping through the question strip lets an already-scored question score again, and untouched questions get confused with answered ones. The practice test counts a question left without a choice from the previous choice. Timed screens freeze their clock when left and never restart it. Review rows also carry green across recycled rows. Scores and Game Over decisions must be trustworthy.

Today each quiz screen keeps its answer state in flags that are reset in only some places. In Quiz_Activity, a right answer calls startAdvanceTimer, and its onFinish always leaves the screen. It opens GameOver only when questionIndex is 7 with fewer than five correct results, and NextActivity in every other case. So the timed quiz ends after the first question. Each call also creates a fresh advanceTimer without cancelling the old one, so two quick right taps schedule two exits. In Quiz_Activity_new, the strip's click handler says outright that it does not reset the answer flags. The Next path only sets answered to false, and Previous resets nothing. A question that already has a result can therefore be answered and scored again, and one reached through the strip inherits the last question's state. Demo_Quiz_Activity's Next handler records isClick even when hasClick is false, so an unanswered question takes whatever the last choice was.

The clocks share one cause. onStop cancels the timer so that onFinish cannot open GameOver off screen, but nothing starts it again. After a trip away the countdown is dead. The fix in the activities is onRestart calling startTimer with the seconds left, and Demo_Quiz_Activity needs a secondsLeft field kept up to date in onTick. For Quiz_Activity_new, the answer state belongs in showQuestion, derived from whether the question id is already in correctIds, wrongIds or skippedIds. That covers Next, Previous and the strip in one place, so I don't have to patch each caller.

For the timed quiz, onFinish should advance while questionIndex is below 7, with fresh colours and flags, and keep the existing GameOver/NextActivity decision after the eighth question. startAdvanceTimer cancels any pending advanceTimer, and onDestroy cancels it too, so a pending move cannot open the result after the user has left.

The tests need to pin these down. The timed test keeps its 35 and 45 second checks but taps the right option twice, then checks that questionIndex is 1 after one second. It then finishes the remaining questions and expects Congratulations with one wrong. A helper answers the rest of the eight, making the first few wrong before right. Starting a fresh timed quiz with four of those gives fewer than five first-time rights and must land on GameOver. The clock test builds both Quiz_Activity and Quiz_Activity_new with "pos" 1. It stops them, idles 10 seconds, restarts them and idles 61 seconds, then expects GameOver from both. That only passes if the clock runs on after restart.

For the points quiz, answering right, going back and answering again must leave points at 10. A wrong next answer must give firstAttemptResults of "1" and "0". Tapping strip item 3 and pressing Next must put just that id in skippedIds with visitStatus 0. The earlier all-correct test also gets a back-and-reanswer on its first question. In the practice test the first question is left blank and the next seven answered right, expecting 7 right and 3 wrong.

The review test checks that the option text matches getOption1. It then rebinds the right row's holder to the wrong row and expects every option white. The adapter fix for that lives elsewhere and still needs a look. It probably sets green without first resetting the other options.